The TLV parsing code is hard to read. In the SSL TLV parser, the payload that follows the command byte sits in a local called `temp`. The socket TLV parser calls its input `param`. A few expressions also carry redundant parentheses or are wrapped across lines for no reason. I want clearer names and tidier expressions, with parsing and packing behaviour left exactly as it is, so the byte layouts are easier to follow and review.

In CreateSslTlv's parser, the first byte of `param` is taken as the command and the rest is copied into a local named `temp`. That array is what later checks and indexing run on. Commands 3 and 4 need more than one byte and read a value byte plus trimmed UTF-8 text. Any other command needs at least one byte and reads a flags byte. `temp` says nothing about its role, so I am renaming it `body`, since it is the packet body after the command. The packing condition `(command <= 1 || command == 5)` has a redundant outer pair of parentheses, and I am dropping them. CreateSocketTlv.parsePacket gets the same treatment: its argument `param` becomes `value`, and the `len` computation in packPairs goes onto one line without the extra parentheses around `pairs.size()`.

This is a rename only, so every comparison must survive unchanged. That means `body.length > 1`, `body.length != 0`, the `offset + 19 < value.length` loop bound, the port masking and the tail default in mode 1, plus the error and log strings. Existing tests for the edge cases probably cover this already. A check that an empty packet, a packet with only a command byte, and command 3 with a one-byte body still return null with the same error text would pin the behaviour down.